The exercise list on the workout screen cannot be reordered. Users should be able to press and drag an exercise row up or down to change its place in the list, and the data behind the list should follow the new order. The header row, which shows the workout title and the Back button, must stay at the top. Nothing may be dragged onto its place, and a drag that points outside the list should be refused. The header must still show the title, and Back must still fire the screen's back action. The list should also stay in line with the newer recycler, callback and Compose types that the rest of the workout screen now uses.

Today `WorkoutListAdapter` extends `recycler.RecyclerAdapter`. It takes its back action as an `ActionCallback` and fills the header's ComposeView with `new ComposableContent(new ComposeLambda(9, holder), ...)`. Nothing in the adapter can reorder rows. `ViewHolderMovementCallback` already allows drag up and down for non-header rows and keeps an `adapterCallback` of type `adapter.ItemMoveHandler`. What it lacks is an `onMove` that passes the drag on, and the adapter is not a handler it can be built with. So a drag has nowhere to go.

My plan is to have the adapter implement `ItemMoveHandler` and to give `ViewHolderMovementCallback` an `onMove` that calls `onItemMove` with the two adapter positions, plus an empty `onSwiped`. I could have the callback edit the list itself, but the adapter owns `items` and knows where the header sits, so the position rule belongs there. Adapter position 0 is the header and rows 1 to `items.size()` map to `items[position - 1]`. `onItemMove` returns false when either position is below 1 or above `items.size()`. Otherwise it swaps the two entries with `Collections.swap` at the shifted indices, calls `notifyItemMoved(fromPosition, toPosition)` and returns true. During a drag, `ItemTouchHelper` probably reports one neighbouring row at a time, and for that step a swap and a move leave the list the same. The header check in the movement flags already stops the header from being picked up. The bounds check covers the other direction, a row dropped onto position 0.

Beyond that, the types change. `onBack` becomes a Kotlin `Function0` in the adapter and in `WorkoutHeaderViewHolder`. The recycler imports move to `v2`, and `CallbackFactory` now comes from `helpers`. The header content becomes an `ItemContentLambda` of kind 2 over the holder. It renders a Back `TextButton` that invokes `holder.onBack`, next to the header text. The lambda stays wrapped in `ComposableContent` with the same key and the tracked flag set.

A Robolectric test should build the adapter with a header text and a mixed list of a block, two exercises and a super-serie. It should check that the composed texts read Back, the header, then each row. Clicking Back should run the callback once. `callback.onMove` from holder 2 to holder 3 should return true and show the two exercises swapped. It should also pin down that the header gets movement flags 0 and a block row gets up/down drag with no swipe. Finally, moving row 1 onto the header and `onItemMove(4, 5)` should both return false, with `items` left unchanged.